The codec wrapper has several robustness problems. If configuring or starting a freshly created codec throws, the native codec is leaked. If stop throws during release, release is never called. The input guards in fetchInputBuffer and queueInput use the wrong boolean logic, so they keep feeding the codec after input EOS, and they run in states where they shouldn't. When the decoder delivers its last frame in the same buffer that carries the end-of-stream flag, that frame is thrown away. The wanted outcome is no leaked codecs, correct input gating, and no lost final frame.

In the prepare path, createPrimaryCodec returns a codec, and configureCodec and codec.start() then run on it. The field is assigned only after start succeeds. If either call throws, the local codec is simply dropped without release. MediaCodec holds native resources, so I wrap those two calls and release the codec before rethrowing. Release is similar: codec.stop() can throw, for example from an illegal state, and then codec.release() is skipped. A try/finally guarantees release while still letting the stop failure propagate. I'm not swallowing either exception, because callers probably depend on seeing the failure.

The input guards are logically wrong. fetchInputBuffer returns only when the state is outside PREPARE/RUNNING and inputEos is true. That means a RUNNING codec past EOS still dequeues input, and a released codec with no EOS still touches the codec. The intended condition is "bail if the state is wrong or EOS has already been sent", so the && becomes || with the state check grouped. queueInput has the same mistake with RUNNING. Edge case: after the fix, fetchInputBuffer in PREPARE still works, which keeps priming possible before RUNNING.

For output, the EOS branch unconditionally releases the buffer. Some decoders put a real frame in the EOS buffer, and it is lost. I queue it like a normal frame when it has size > 0, a non-negative presentationTimeUs, and is not CODEC_CONFIG. It sets the index and buffer through getOutputBuffer on Lollipop and up, and through getOutputBuffers otherwise. outputEos is still set first. I return early without setting END, since renderOutput already sets END once the queue drains and outputEos is set. I should confirm that renderOutput really does that for a queued EOS frame, and that codecBuffer here is a fresh holder, just as in the normal frame path further down.

Tests should pin these down. A throwing configureCodec or start must release the codec and leave the field null. A throwing stop must still call release. After inputEos, fetchInputBuffer and queueInput must not call the codec, and neither should run in RELEASE. An EOS buffer with a payload must reach outputQueue and end in END after rendering. An empty EOS buffer must be released immediately.